The parameters of the certificate-apply submit method in ApplyPresenter have names such as uid, pageIndex, token and classIds. These do not describe the values actually sent to applyCert. Callers can easily pass arguments in the wrong positions. The names should state what each value means, in line with CourseApplyPresenter.

Today submitApply in ApplyPresenter takes (int uid, int pageIndex, int certificate, String token, String startTime, int endTime, ArrayList<Integer> classIds). It forwards them in order to dataSource.applyCert together with an ApplyCallback. The names look copied from a paging or list call. "token" is a String in fourth position, "endTime" is an int, and "startTime" is a String. None of that matches a certificate application. The same naming is being fixed in CourseApplyPresenter, where applyCert gets certId, certConfId, certYear, certStartDate, certEndDate, certCodeYear and ucids. I'll use exactly those names here so the two presenters read the same.

This is a rename only. The types, the order, the pass-through to applyCert and the callback stay the same, so callers compile and behave as before. I'll also update the javadoc so it refers to ucids instead of classIds. Callers should still be checked to confirm they pass values in the order the new names describe. A useful test verifies that each argument reaches applyCert in the same position.